Custom ringtones in MP4 (ISO base media, brand "isom") and MIDI formats are not recognised when their content type is sniffed from the stream's first bytes in `RingingUtils`. Real files of these types fall through to a later branch, likely no match at all, so they may be rejected or mishandled when used as ringtones. The sniffing should report "audio/mp4" for MP4 files with the "ftypisom" signature and "audio/midi" for standard MIDI files. The caller's stream must still be left unread afterwards, so that playback starts from the beginning.

The sniffing code marks the stream with a limit of 16, reads eleven single bytes into `magic_0` to `magic_10`, resets, and compares them against known signatures. Two of those comparisons can never match real files. The MP4 branch expects "ftypisom" starting at byte 0. In an ISO base media file, though, the first four bytes are the big-endian box size, and the "ftyp" type begins at offset 4, followed by the major brand. The M4A branch just below already assumes this layout: it checks a size of 0x20 and then "ftyp" at `magic_4`. The MIDI branch compares against 0x4D 0x36 0x44 0x40. A standard MIDI file starts with the ASCII "MThd", which is 0x4D 0x54 0x68 0x64, so only the first byte was right.

To fix MP4, I shift the comparison to offsets 4 through 11. That needs one more byte, `magic_11`. Twelve reads still fit inside the mark limit of 16, so `reset()` still restores the caller's stream. The comment about the limit has to say 12 instead of 11. I leave the four size bytes unchecked on purpose. The `ftyp` box size differs between files, and pinning it the way the M4A branch pins 0x20 would miss valid files. For MIDI, I correct the four constants to "MThd".

On edge cases: for streams shorter than twelve bytes, `read()` returns -1 for the missing bytes, so nothing matches and the outcome stays unmatched, as before. The isom branch comes before the M4A branch, but the brand bytes differ, so M4A files still reach their own check. Tests should feed an "ftypisom" header with an arbitrary size prefix and expect "audio/mp4", feed a header starting with "MThd" and expect "audio/midi", and confirm the stream reads from byte 0 after the call.